The job-driven UI tests split closely related scenarios into separate test methods that each rebuild the same state from scratch. In the MIDI tests, three methods each add a MIDI track and draw a region before checking something: that the region opens in the piano roll, that taps add notes and long presses add program changes, and that the lanes draw velocity, controller, pressure and pitch bend. The add-track menu tests are split the same way. Each job should be checked in one continuous scenario, with every current assertion kept, so the suite repeats less setup.

Right now the MIDI job tests have three methods that open the same way. Each calls addTrack(StringIds.midiTrack) and then drawRegion(0, 100). drawnRegionOpensInPianoRoll stops after checking that there is one MIDI region, that the viewer is a PianoRollView, and that its midiPart is that region. tapAddsNote taps at (40, 100) and checks the note number, the count and the timing. It then switches to the PC_EVENT lane, long-presses to add a program change, and undoes it with "key U". lanesDrawVelocityControllersPressureAndPitchBend taps at (40, 100) again only to get a note for the velocity lane, and then works through the lanes. The first two tests are really the opening steps of the third, so the setup and UI driving happen three times for the same result.

I'll fold them into one test, drawnRegionOpensInPianoRollWhereTapsAddNotesAndLanesDrawEvents, whose doc comment names jobs 38 and 39 and lists what it covers. It draws the region and checks that the piano roll opened on it. It fetches pv through pianoRoll(), reads getNoteAtPixel(100), then taps and checks the single note. Next comes the program change and its undo, and from there the existing lane section runs unchanged, starting from handleRadius. I could have pulled the shared opening into a helper and kept three methods. That would tidy the code, but each test would still rebuild the activity state, and I think that repeated setup is the real cost. The job-numbered comments already describe a job as one user flow, so one long scenario fits them.

The ordering creates the edge cases, because state now carries over from one step to the next. The separate tap that fed the velocity lane has to go. The note from the tap step is reused, and a second tap would put another event in the region and break later counts. That reuse depends on the undo after the long press removing only the program change. The existing assertion that exactly one event remains after "key U" covers this, so it has to stay in place just before the velocity lane starts. I also fetch pv before the first tap, where the old lane test fetched it after. That should be harmless, since the viewer is already the piano roll once the region is drawn, and the region assertions check this.

The add-track tests get the same treatment. I'll merge addAudioTracksThroughMenu into the instrument-track scenario, rename it addTracksOfEachKindThroughTheMenu, and give it a job 15 doc comment. The audio step moves to the end, after the MIDI track, so its assertions change. They become a total of 5 tracks, with index 4 being audio, in place of the old 2 and index 1. The first part of that method still expects no track to be added before a SoundFont is available, and the audio additions have to come after that check to keep it valid.

Nothing outside the test classes needs to change. Helpers like lane, tapPianoRoll, longPressPianoRoll and commands stay as they are. I should still check whether anything refers to the old method names, such as a runner or a filter list. If something does, it needs the new names.

The merged test has to pin down every behaviour the three separate tests checked. That means the region opening in the piano roll, the note matching the key at the tapped height and falling near the tapped time, and the program change appearing as the second event. It also means the undo taking events back to one, and the lane assertions that follow. A failure early on now hides the later checks, which is the price of the merge. The assertions run in the order of the user flow, so the first one to fail should still show where the flow broke.